The community tab's question lists still lack three things. The vote buttons on a question row do not cast a vote from the list itself. The "unanswered" sort still shows questions that someone in the community has already answered. The user ranking page does not show each helper's Q&A points: 5 for an answer, 2 for a vote on it and 15 when it is accepted. Users should be able to vote straight from the list, filter out answered questions, and see who has earned the most points. The community tests should cover all three through the UI.

Today the hot-sort test fakes its vote. It writes a QUESTION_VOTE record straight to the server before opening the social tab, because a row's vote-up button is not a path the test can rely on. Once that button works, the test should press question_item_vote_up on the older question's row. It then has to wait until question_item_votes reads "1" before it opens the sort popup, since the vote goes out asynchronously and a sort taken too early would still see the old count. With the vote cast that way, choosing social_sort_by_hot should still put the 机油 question first.

The row buttons need somewhere to report a failure. The sensible place is the screen that hosts the list, so MainActivity and MyQuestionActivity both take on MainView. showMessage shows a long Toast, and showTitledMessage passes its message to showMessage. MyQuestionActivity's close() finishes the activity. The other callbacks can stay empty, because a vote from a list row has nothing to open, edit or delete. I considered a separate callback just for votes, but MainView is the interface the post view models already talk to, and a second one would split the error handling. I still need to check how the row adapter gets hold of its host.

For the unanswered sort, I insert an Answer row on the server for the 机油 question, as if another member had answered it. Then I pick social_sort_by_unanswered and expect only the 轮胎 question in social_tab2_all_list. This pins down two things: the filter uses answers held on the server, not only ones made on this device, and choosing a sort reloads from the server instead of reusing the list already on screen.

The ranking check goes at the end of the accepted-answer test. There the answerer has posted an answer, the asker has voted it up, and the asker has accepted it. I read the answerer's display name from App.getUserSettings() before logging out, because it is not available afterwards. Then a fresh user signs up, opens main_nav_social and pages to 2, so the ranking is seen by a third party rather than one of the two people involved. The test awaits "22 问答积分" in the first row's top_user_score and then asserts both the score and top_user_name. Since other tests also create users, the await matters: the top row has to settle on this answerer's total, and the assertion on the name proves the points went to the person who answered.